Weather cards shown in the hourly layout are rejected as invalid when they carry no daily forecasts, even though that layout displays the hourly list instead. These cards should count as valid when their hourly data is present, so hourly weather cards can be shown.

Right now isValidData in WeatherCard requires the six strings (woeid, city, country, title, code, pop) to be non-empty. It also always requires weatherForecasts to be non-null and non-empty. That forecast rule fits the daily layout, but a card whose widget type is 121, the hourly layout, probably depends on hourlyList and may arrive with no daily forecasts. Such a card fails validation for the wrong reason.

I'll keep the string checks as they are and make the forecast requirement depend on getWidgetType(). For type 121 I require hourlyList != null. For every other type I keep the existing weatherForecasts check. I'm only checking hourlyList for null, not for emptiness, so an empty hourly list still counts as valid. I'll also update the comment. Tests should cover four cases: type 121 with a null hourlyList is invalid, type 121 with an hourlyList and no forecasts is valid, and for other types an empty or null forecast list is still invalid.